The Canfield tableau test uses fixed cards (a red five onto a black six, then a red three), yet the foundation's base rank is dealt at random. On some deals those cards can go to a foundation or another tableau pile, so the test fails by chance. It should pass on every deal while still checking alternating colour, one rank down.

The test lays card 18 on cardPool[0] and card 4 on cardPool[1], auto-moves the second, and expects the first pile to grow to two. It then lays card 2 and expects nothing to move. The foundation base is selectedCell, so when the base rank sits next to five or three, the double fire may send the card to a foundation instead. The other tableau piles, cardPool[2] and cardPool[3], hold whatever was dealt and may also take the card. The pile counts then depend on the deal.

I'll pick every rank relative to the base. Let rank = (selectedCell + 5) % 13. Then rank, rank+1 and rank−1 (taken mod 13) never equal the rank that follows the base, so no foundation wants these cards. The first pile gets a black card one rank up, 13 + (rank+1) % 13. The second gets the red card of that rank. cardPool[2] and cardPool[3] get a red card at rank+3 (index 26 + ...), which neither moving card fits on, so the only legal target is the first pile. The last card, 26 + (rank+12) % 13, is red and one rank down, so only colour can block it, which is exactly what that assertion tests. I'm also rewording the messages to drop the fixed ranks. The retry in autoMove deals with timing separately.